The map views have a helper that turns a design-time size into an on-screen size. Every overlay uses it for stroke widths, text sizes, tick lengths and touch distances. It is called `calculateSampleSize`, which reads like bitmap sample-size decoding and misleads anyone working on the drawing code. I want this helper to have a name that plainly says it scales a size. Every overlay, activity and comment that uses it should follow the new name, and nothing drawn or touched on screen should change. Clearer naming matters because this helper is used throughout the rendering and touch code.

In the result map overlay, every size goes through `activity.touchView.calculateSampleSize(...)` or `activity.mapView.calculateSampleSize(...)`. That covers the zoom label text size of 35 and the left shift of the zoom text, computed as `zoomText.length() * 35 / 3`. It also covers the line width of 4, the tick size of 24, the text size of 25, the text adjust of 8, the split tick stroke, the 20-unit offset under split names, and the 30-unit drag threshold around the cursor on both axes. The same pattern runs through `ResultMapActivity.drawRoute`, the course drawing in `CourseActivity`, and the marker and hit-test code in `EditCourseActivity`.

The problem is the name, not the behaviour. "Sample size" on Android usually means the power-of-two downsampling factor for bitmap decoding. These callers do something else: they pass a nominal pixel size and get back a size scaled for the display, then use it as a stroke width, font size, radius or touch tolerance. Someone reading `calculateSampleSize(30)` in a drag check would reasonably think it has to do with image loading. I am renaming the method on the view class to `scaleSize` and updating every call site.

I am not adding a second, well-named method that delegates to the old one. That would leave two names for the same thing, and new code would keep picking up the old one. A clean rename costs only a compile-time pass over the callers, and the compiler will find any call site I miss. Before I pick the name, I still need to check that the view class has no real bitmap sample-size routine the new name could clash with or be confused with.

The arguments and surrounding arithmetic stay exactly as they are. The integer expression `zoomText.length() * 35 / 3` is still evaluated before scaling, so "2x" still passes 23. The `(float)` casts in the activities stay. `tickSize / 2` still uses the scaled int. The drag test still compares against scaled 30 on both axes. Some names are tied to the old method, and I want those to follow too. The comment in `CourseActivity` that says the label size is clamped "before calculateSampleSize" needs updating. The local variables in `ResultMapActivity` named `calculateSampleSize` and `calculateSampleSize2` for the pause-marker bars would read oddly after the rename, so they probably deserve better names as well. I also need to check the remaining files that call the helper, including any other view subclass that overrides or defines it, so that both `touchView` and `mapView` expose the same method.

Since nothing should change behaviourally, the useful test pins the scaling output. For a few inputs such as 4, 30 and 35, `scaleSize` should return exactly what the old method returned for the same view dimensions. It should also check that a drag started within the scaled 30-unit window still sets `dragging`, and that a touch just outside it does not.